When a renter picks delivery in the rent-a-car booking flow and types a new delivery address (house number, street, city, post code), the booking that gets submitted ignores it. It still goes out with the saved or profile address, so the car could be delivered to the wrong place. The typed address, and its city, should be what the booking carries.

In the delivery fragment, the booking request gets its ship-to address from `rentCarDetails.formattedAddress`, falling back to `PrefetchedData.userAddress!!.address`. Its city comes from `rentCarDetails.city`, falling back to `city1`. That path never reads the house-number, street, city and post-code fields the user fills in after tapping to update the address. So even with `isCustomAddress` set, the request carries the old address. I plan to branch on `isCustomAddress` at the point where the request is built. When it is set, I join the trimmed text of `etHouseNo`, `etStreetNo`, `etCity` and `etPostCode` with " , " for the address and use the trimmed `etCity` text for the city. Otherwise the existing fallbacks stay as they are. Building the string where the request is assembled keeps the change local. I won't write the typed values back into `rentCarDetails`, because that could leak into later bookings. Empty fields would still give a string made mostly of separators. Whether the form validates them before submitting still needs a look.

The test walks the whole flow: it picks the first car, fills in the documents, chooses delivery, types "12", "5", "Doha" and "0000", and picks dates. It then accepts and waits for the "Success" dialog. Next it fetches the active subscription by the id at the end of the dialog's second line. It asserts that `ShipToAddress` is exactly "12 , 5 , Doha , 0000", which pins down both the field order and the separator.